Several places in JXComponent pass bare numbers where a named meaning exists. The corner image views are switched to rounded mode with a literal 1, and the web views that render text get a background of literal 0, with a comment explaining that 0 means fully transparent. Readers have to know the hidden meaning of each number, and the rounded-corner constant inside CornerImageView cannot be referenced from outside. The code should express these values by name, with no change in behaviour, so the intent is clear without extra comments and matches the same cleanup elsewhere in the project.

In JXComponent, both the image-creation path and the image-update path build a CornerImageView, apply FIT_XY when scaleType is 1, and then call setType(1) before setting the round radius. CornerImageView already defines TYPE_ROUND as 1, but the field is private, so callers fall back on the literal. The three WebView paths (creating a view, reusing an existing child found by tag, and creating a fresh one during update) all call setBackgroundColor(0) so that the component's own background shows through the transparent body produced by getHtmlData. One of them carries a comment that explains the 0.

I want to make TYPE_ROUND public in CornerImageView and refer to CornerImageView.TYPE_ROUND from JXComponent. For the backgrounds I want Color.TRANSPARENT, which is the platform's name for 0, so the value passed stays exactly the same. That lets the comment drop the "0 is fully transparent" wording and keep only the part about matching getHtmlData. I am leaving the scaleType == 1 comparison alone, because it is a config value with no obvious existing constant, and inventing one here goes beyond this cleanup. JXComponent probably needs the android.graphics.Color import, which still needs a check. The same kind of renaming goes into JXComponentUtils (seek-bar types and the transparent reset before the coloured background), PortraitVideoSlider's SDK check and PreloadTask's video types, so the project reads consistently.

Nothing here should change at runtime: TYPE_ROUND is 1 and Color.TRANSPARENT is 0. A test should pin that down. A freshly built image child should still report rounded type with the given radius, and each WebView path (new, reused, and updated) should end up with a transparent background.